In the right/left test screen, tapping Submit more than once before the next question appears is counted again each time. A correct answer can then be scored several times, and the sounds and animations play over each other. If the user leaves the screen while the delayed follow-up is still waiting, that callback still runs against a fragment that has no view and can crash. Also, when text-to-speech finishes starting up, the first question is not read aloud. Each question should accept one answer, leaving mid-answer should be harmless, and the first question should be spoken.

Right now the submit click listener resets the wrong button's background, compares the typed name with rightans1[randomNumber], and then plays a sound and posts a delayed Runnable. On a correct answer that Runnable animates markimg and teacher and calls fruitSetUp(). On a wrong answer it calls CORRECTBLENDINGANSWERANIMALS2(). Nothing stops Submit from being tapped again during that delay. Each extra tap runs the branch again, creates another MediaPlayer and posts another Runnable. On the correct path that probably means the score goes up and questions are skipped.

I'll add a private boolean answerPending to the fragment. The listener returns straight away when it is set. Both branches set it as soon as the answer is judged, and fruitSetUp() clears it at its start, because that is where the next question begins. For a wrong answer, the comments say the next question only comes from the correction dialog's button, so the flag stays set until that button leads into fruitSetUp(). I still need to check that the dialog really does. If it doesn't, Submit stays locked. Disabling the submit view would also work, but I would have to re-enable it on every path that loads a question. Keeping one flag that fruitSetUp() owns is easier to keep right.

Both delayed Runnables get a getView() == null check before they touch views or open the dialog. The Handler is not tied to the fragment's lifecycle, so a callback can fire after onDestroyView. Removing callbacks in onDestroyView would need a Handler kept in a field. The null check is smaller and covers both callbacks. The MediaPlayers started before the delay are left as they are.

Separately, onInit will speak rightque[randomNumber] with QUEUE_FLUSH after the language check, so the first question is read aloud once the engine is ready. It still speaks when the language is reported as unsupported, since that branch only logs. Tests should check three things: tapping Submit twice quickly gives one score change and one scheduled callback, leaving the screen during the delay doesn't crash, and the first question is spoken after init.